The presenter contracts in PresenterFactory use method names that neither the presenters (such as the subtitles feature) nor the controller use, so the SDK does not build. I want one consistent set of lifecycle and view method names that implementors and callers share.

Today PresenterFactory declares two nested contracts. One has createViews(ViewGroup) and onRelease(PlayerController). PresenterCallbacks has id(), onRestore, onAttached and onConfigChanged. The subtitles presenter overrides getViews and onAttach, which match none of these, so its @Override annotations fail. The cause is naming drift, not a difference in behaviour: the parameter lists and return types already line up. I keep every signature as it is and change only the names. The view contract gets collectViews and onViewDetached. The callbacks get onCreate, onDestroy and onPlaybackItemChanged. These names say which controller event fires each one. I choose this over adding aliases or default methods because duplicates would leave it unclear which name the controller calls.

The mapping is not obvious. onRestore becomes onCreate, which still receives the Bundle, and onAttached becomes onDestroy. So I need to check every caller and implementor, probably inside PlayerController, to make sure each one calls the callback that matches the real moment, and not just the old name with a new label. The subtitles implementation switches to collectViews and onViewDetached. Any other presenters also need updating. A test should check that the project compiles and that a registered presenter receives onCreate, onPlaybackItemChanged and onDestroy at the expected lifecycle points.